The settings edit item, like several other screens, calls two utility helpers with unclear names, j_2 and y_2. Nobody reading the code can tell that one makes a translucent version of a colour and the other writes a debug log line. Replace them with the library's readable colour and log helpers so the intent is obvious. The visual and logging behaviour must stay exactly the same.

SettingEditItem currently tints its hint text with j_2.c(0.55f, onSurfaceColor) and its divider with j_2.c(0.05f, onSurfaceColor). In setContent it calls y_2.a(...) to log the incoming value before calling setText. From how they are used, j_2.c takes an alpha fraction and a colour and returns that colour at the given alpha. y_2.a looks like a debug log call. I plan to switch to ColorUtils.setAlphaComponent(color, alpha) and LogUtils.d(...) from the same blankj package. The main trap is argument order: the old helper takes the alpha first and the colour second, while setAlphaComponent takes the colour first. Every call site has to flip the two arguments. Swapping the names alone would fail to compile with mismatched types, so I check each 0.55f and 0.05f site separately. I also need to confirm that the float overload of setAlphaComponent scales the same way as j_2.c did. That is probably true, but it still needs a look.

The same pattern shows up in the date-time sheet, ShareBookActivity, ReadRecordCellBinder (which uses fully qualified names) and NoteDetailFragment, plus other files, so I update them all together. I leave the early return on equal trimmed content unchanged. A check should confirm that hint and divider colours render the same as before.